The Robolectric activity tests draw on two separate helper classes in the Activiy test package. The login, licence, main-screen and routing tests use EntryTestSupport, and the subscription and bill tests use EshterakTestSupport. Each class has its own way of starting the stub server and its own name for the polling wait, `waitFor` in one and `await` in the other. Test authors have to remember which helper a given test needs, and common code is duplicated. Bring the tests onto one shared support class with one consistent set of helper names, and keep every test's behaviour the same.

LoginActivityTest imports `started` and `waitFor` statically from EntryTestSupport. Its `@Before` method starts the stub AppServer with `EntryTestSupport.startServer()`. After each button click it polls with `waitFor`: twice until an activity has been started, and otherwise until the expected Persian toast text appears. LicenseActivityTest, MainActivityTest and the routing test work the same way. The subscription-side tests import `EshterakTestSupport.*`, which gives them `startServer`, `await`, `sheet`, `snackbar` and `idle`. The result is two overlapping helper classes, two names for the same poll, and two `startServer` methods that are probably not interchangeable, because the subscription tests need an officer set up.

I plan to merge both helpers into a single TestSupport class. `await` becomes the one polling name, since more call sites already use it than use `waitFor`. The two server starters cannot share a name in one class. The entry tests keep `startServer()`, and the officer variant becomes `startServerForOfficer()`. While doing this I will also tidy two helpers. `snackbar(decorView, msg)` becomes `showsSnackbar(activity, msg)`, so callers stop reaching for the decor view themselves. `idle()` is called as `idle(400)` so the wait is explicit. I prefer a full merge over renaming `waitFor` inside EntryTestSupport alone, because that would still leave two classes with diverging server setup.

In this file the work is mechanical. I swap the two static imports for `TestSupport.await` and `TestSupport.started`, call `TestSupport.startServer()` in `startServer`, and replace each `waitFor` with `await`. The lambdas stay exactly as they are. The assertions on the next started intent, the MOBILE extra, the MAMOR_ID preferences and the toast texts also stay the same. I need to check that `await` keeps the same timeout and polling behaviour `waitFor` had. If it looped the main looper differently, the toast and started-activity conditions could fail or start to flake.

The other edits are in EshterakEditActivityTest, MyEshterakActivityTest, BtsAddEshterakTest, LicenseActivityTest, MainActivityTest and the routing test. Any further tests that still reference either old class need a look too. After that the old helper classes can be removed. No new test is needed. The existing suite is the check: every test should pass unchanged against TestSupport, and that pins down that the merged helpers behave as the old ones did.